The room screen's view model still reads its live streams (incoming comments, TelmeRex state, the blocked-room id set, the current live user) through getter-method calls on its repositories. The repositories now expose these streams as properties, so the room view model needs to read them that way again. It should build and behave exactly as before.

RoomViewModel wires four repository streams into its own state. commentResponse is the comment stream as LiveData. telmeRex goes through stateIn with whileSubscribed. blockedRoomFlag maps the blocked id set to a contains(roomId) check. currentUser is handed through as a StateFlow<LiveCurrentUser?>. Each is read through a method: getCommentStream, getTelmeRexFlow, getRoomIdsFlow and getCurrentUserFlow. Since the repositories now model these as properties, I switch to commentStream, telmeRexFlow, followedRoomsFlow on blockRoomRepository, and currentUserFlow. The followedRoomsFlow name reads oddly for a block repository. I'll use it as the repository defines it and keep the existing contains(roomId) logic and its comment about when roomId is read.

All four are read once when the view model is built and stored in vals. So whether a property is backed or computed makes no difference here. currentUser still needs a StateFlow, so that property must keep that type. The rest is unchanged: the asLiveData conversions, the stateIn arguments and the initial value. Fakes or mocks of these repositories in tests probably need the same rename. A test should pin down that blockedRoomFlag follows the set emitted for the current roomId and that currentUser reflects the repository's flow.